The push diagnostic entry in the room graph's diagnostics list should be registered under a clearer provider class name. The current "push test" name suggests a test-only utility, which misleads anyone reading the graph wiring about what the provider actually does.

The room graph implementation builds its diagnostics list with a builder. One of the entries is a DiagnosticPushTestProvider, imported from the diagnostics package. It is constructed from providesSessionIdProvider, the app graph's defaultPushServiceProvider and diagnosticPushHandlerProvider, plus further arguments. The provider class is being renamed to DiagnosticPushProvider, so this generated wiring has to reference the new name. The constructor arguments stay as they are. Since the file relies on an explicit import from diagnostics, I drop that import. The new name then has to resolve from the file's own package or some other path, and I still need to confirm where the renamed class lives.

Most of the work happens in other files: the class declaration itself, its factory, and every other graph that wires it. This file is probably regenerated, so editing it by hand only has to match what the generator would emit. The key check is that the project compiles and the diagnostics builder still contains the push provider with the same dependencies.